The date-picker callbacks for prize history, account history, withdrawal history and the service list implement an interface named `g_2` with a single method `a`, and call opaque members like `l()`. Nobody can tell what these do. They should use the picker library's real listener interface and the real, descriptive method names, so the callbacks are readable and maintainable.

Today the prize history start-date listener implements `g_2` and overrides `a(Date, View)`. It formats the date as yyyy-MM-dd into `fragment.startTime`, shows it in `mTvStartTime`, and queries once the end date is no longer its sentinel default. The query is `presenter.loadHistory(pageNumber, 10, 1, reservationStatus + 1, reservationId, startTime, endTime)`. These names hide intent. I'm switching the listener to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and its `onTimeSelect` callback. The presenter call becomes `loadPrizeList`, which probably needs a matching rename on the presenter. The arguments stay the same, including page size 10 and the +1 status shift.

This has to happen in every listener at once. That covers the prize end-date listener, the account and withdraw start/end listeners, and the service list listener. The account, withdraw and service list ones also move from `mRefreshLayout.l()` to `autoRefresh()`, and the withdraw ones from `adapter.a_5.b()` to `notifyDataSetChanged()`. I rename rather than wrap, because an adapter layer over `g_2` would keep the obscure names alive. Behaviour must not change. A test should select a start date with the end date still at its sentinel and confirm no load happens. It should then set both dates and check that `loadPrizeList` receives the formatted strings and status+1.